Some local variables in the meta-data reading helper and the logging code have one-letter names: the instantiated class, a file-delete result, and a file-creation result. Readers have to trace each use to learn what it holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the meta-data lookup, clazz.newInstance() is stored in a variable named o. That object exists only to decide which kind of component we are reading, using instanceof checks against Activity, Application, Service and BroadcastReceiver. Each branch then asks PackageManager for the matching info with GET_META_DATA. I will rename o to component, because that is what it stands for. The delete result in CrashHandler's deleteLogFile becomes deleted, and the createNewFile result in LogStorageContext becomes created. I am keeping this a pure rename. The code also invites other fixes, such as the Activity branch casting context rather than using clazz, which the comment already calls out, or metaData possibly being null. Those would change behaviour and belong in a separate change.

Every use of each variable sits inside its own method, so nothing outside needs updating. I still need to check each branch condition so that no reference to o is missed. The log message text stays the same apart from the variable feeding it. No new test is needed. Existing tests of meta-data reads and log-file handling should keep passing unchanged, and a clean compile confirms the renames are complete.